On Android, this build has no Facebook sign-in. Even so, when the game asks for the social handler of the Facebook network, the activity hands back whatever native handler that network object supplies. That path assumes Facebook is wired up, so Facebook requests can misbehave instead of failing cleanly. I want the Facebook network to behave as if the player is signed out. Every request and app invite should report a "Not signed in" error, logout should complete, and the login check should say no. The Google social path should keep working as before.

Right now getSocialHandler in AndroidGame takes any ISocialNetwork and returns applicationObject.getNativeSocialHandler(this), whatever the network. For Facebook this probably reaches native integration that this build does not carry. The game should see a consistent "not signed in" state for that network, not whatever that path happens to do. The fix goes in the activity because that is where the game asks for the native handler. Touching the Facebook network object would affect every platform that shares it.

My plan is to check getNetworkSource() against SocialNetworkSource.FACEBOOK. On a match, I return one handler kept in a final field. Every other source falls through to the existing call unchanged. The handler is a small private static class implementing INativeSocialHandler. Both request overloads call onError("Not signed in"), and so does sendAppRequest. logout calls onComplete("", null), so a sign-out flow finishes instead of hanging. isLoggedIn returns false for any source. onResume and onActivityResult do nothing. I could try to stub out the real Facebook handler, but a local class with no Facebook dependency keeps the contract obvious.

The subtle edge case is BaseSocialNetwork.onRequestStart(). I call it before the error in the two-argument request and in sendAppRequest, but not in the one-argument request. That asymmetry should match what the real handlers do: whoever drives these requests probably pairs a start call with its end, and the callers likely expect the start to come from the handler in exactly those two methods. If I get this wrong, a pending-request counter could drift and leave a spinner up. I still need to check how BaseSocialNetwork balances onRequestStart before I rely on this. I also need to make sure the handler's callbacks are fine to run synchronously on the calling thread.

A Robolectric test should pin this down. Launching the activity should still reach the town while the Facebook handler is in place. A Facebook request through getSocialHandler should return "Not signed in" via onError. isLoggedIn should be false. logout should call onComplete. The Google handler should still come from the network's own getNativeSocialHandler.